The short-video pager and several other screens configure and drive SmartRefreshLayout through single-letter calls such as c(false), b(true), a(...), d(delay), g() and f(). These names are unclear, hard to review, and probably do not match the library's public API, so the code is fragile and may not build against it. Every such call should use the library's named method with the same behaviour. Each screen's refresh and load-more setup and lifecycle must stay exactly as they are today.

In ShortVideoPagerFragment, refreshFragment calls d(delay) on srl_short_video and then resets the pager. The setup block turns off bounce, auto load-more, content scrolling during refresh and over-scroll drag. It installs a ClassicsFooter and a ShortVideoRefreshHeader, then switches refresh and load-more off for pager type 2. For every other type it switches both on and registers the view model as the refresh and load-more listener. All of this goes through letter-named methods, and the surrounding comments are the only clue to what each one does.

The letters cannot be replaced one for one, because the same letter means different things depending on its arguments. d(Int) is autoRefresh with a delay, but d(Boolean) is setEnableOverScrollBounce. f(Boolean) is setEnableAutoLoadMore, but f() with no arguments is finishRefresh. a(...) is setRefreshFooter or setRefreshHeader depending on the type passed. g(Boolean) is setEnableScrollContentWhenRefreshed, while g() is autoRefresh. So I resolve each call from its receiver and argument types, not from the letter, and not from nearby comments. Some comments, such as "完成刷新" next to what is really autoRefresh, need a separate look; I am not changing what any call does here.

The same rename has to happen wherever SmartRefreshLayout is used this way. That includes VideoListObserver (k/l become finishRefresh/finishLoadMore), PagerScrollListener, BalanceListView (j becomes setNoMoreData), RefreshFinishObserver, and the Java live, chat, small-video and music views (b() becomes closeHeaderOrFooter). A search for remaining short calls on refresh-layout receivers is needed. The build is the first check. A test should then confirm that type 2 leaves refresh and load-more disabled, that other types enable both with the view model as listener, and that refreshFragment still starts an auto refresh after the given delay.